The registration password screen's strength meter no longer follows what the user types. The observer still reads the view model's old password stream and calls the component's old update method, and both have since been renamed. The meter should react to each new password again.

Right now PasswordObserver collects fragment.viewModel.password and passes every non-null value to fragment.binding.strengthComponent.update. The view model now exposes the typed text as passwordInput, and the strength component's entry point is now checkPasswordStrength. So this observer points at names that have moved. That means either a build failure or a meter that never changes. The fix is to rename both references. I'm not adding a shim or an alias in the view model, because nearby observers such as the CDR and TelreFen ones are being moved to the new names in the same way.

The null check stays as it is. A null emission leaves the meter showing its last value, as the comment says, and non-null strings are passed through untouched. I should still check that passwordInput emits String? so the collector's type matches. A test should push a few strings and a null through passwordInput and confirm that checkPasswordStrength gets each string once and is not called for null.